On the forgotten-password screen, a successful send-code reply should start the countdown and pass the code result to the screen. The view model currently calls a view method that the screen's contract does not declare, and the Java send-code reply handler cannot reach the view model's code handling or its view.

Today handleMsgCode creates SmsCountdownTimer(true), binds it, starts the countdown and then calls view?.onCodeSent(code). ForgetPwdContract.View has no such method. It declares showMsgCodeResult(PhoneCodeBean), and ForgetPasswordActivity implements that contract. I will change the call to showMsgCodeResult rather than add onCodeSent to the contract, because the contract and the activity already agree on that name. The view stays nullable until attachView runs, so the safe call is kept: with no view attached, the countdown still starts and nothing is reported.

ForgetPwdPhoneCodeConsumer is Java. On flag 1 it has to run handleMsgCode, and it may need the view. handleMsgCode is probably not public, so I will add @JvmStatic companion accessors for the view and for the handler. The handler's visibility stays as it is. A test should feed a flag-1 bean to the consumer and check that the countdown starts and that showMsgCodeResult receives that same bean. It should also check that a missing view causes no crash.